Today an action built on the Rx base class can be started, but it cannot be cancelled from the action itself. Only a caller that kept the Disposable from execute() can stop it. Actions also keep only the application context, so anything that needs an Activity has nowhere to get one. Callers want to cancel the latest run of an action directly and to attach an Activity context when needed. Actions also need a standard way to reach the Android main-thread scheduler.

At present, build() takes the observable from create() and, when useWakelock is set, wraps it with the wake-lock handling. execute() subscribes to that result and returns the Disposable. The action keeps no reference to its own subscription. Code that uses build() directly, or that throws away the return value of execute(), has no way to stop the work later. The class also stores only appContext, by design, so no Activity is held. I plan to hook doOnSubscribe on the output of create() and store the Disposable in a field. I chose this over capturing the value in execute() because it also covers callers that subscribe to build() themselves. A public dispose() then cancels it, with a null guard for the case where nothing has subscribed yet. The field holds only the most recent subscription, so earlier runs of the same action are not tracked, and the doc comment should make that clear.

For the Activity, I'm adding a separate optional field with a fluent setter. appContext stays application-only, and whoever sets the Activity decides how long it lives. A static getMainUIScheduler() wraps AndroidSchedulers.mainThread(), which adds the AndroidSchedulers import. A test should check that dispose() after execute() cancels the subscription, and that calling it before any run does not throw.